When the app's process is killed and the dashboard is restored, the system rebuilds the footer fragment through its empty constructor. That fragment never receives the context and preference helper it needs, and the footer breaks as soon as its view is set up. The footer should come back intact after process death, showing entries like "Parents Corner".

Today FooterFragment keeps mContext and pHelper in static fields, and only newInstance sets them. onViewCreated loads a Typeface through mContext.getAssets() and probably reads preferences through pHelper. In a fresh process those statics are null. When the system restores the fragment via the empty constructor, newInstance never runs, so the footer's view setup fails. The doc comment already admits it works only after newInstance has run once in the process.

onAttach always runs before onViewCreated, whether the fragment comes from newInstance or from restoration. So I'll assign mContext = context and create a new PreferenceHelper(context) there. I'll leave newInstance as it is, and I won't pass the context through arguments, since a Context can't go into a Bundle anyway. The statics stay for now. Reassigning them on every attach keeps them current, and I'll update both comments to say onAttach sets them too. The test should save the dashboard's state, null both static fields through reflection, rebuild the activity from the saved bundle, and assert that "Parents Corner" still appears.